A banner ad has two faults. After a view banner is closed and destroyed, the next load still reports success but shows nothing, so it never comes back. A sized express banner is placed in its container but never appears. Both banner kinds should display on every load, including a load after a close.

In BannerAdController, loadUnifiedBanner builds a UnifiedBannerView only when bannerView is null. Every later load reports success at once without a new request. When a close arrives as ExpressBannerEmpty, the controller calls bannerView?.destroy() but leaves the field set. The next load then finds a destroyed view, skips building a new one, and reports success for a banner that can no longer draw. The fix is to null bannerView right after destroying it, so the null check builds and attaches a fresh view. The safe call already handles a close with no view. I am keeping the reuse-until-destroyed design rather than building a view on every load, because reuse avoids a new request each time. I will update the field's comment and the comment in loadUnifiedBanner to say the view is rebuilt after destroyAd.

The express path removes the container's children and adds adView, but it never renders the ad, so nothing draws. I will call ad.render() after addView. A test should check three things. A sized banner must show its content after one load. A view banner that is loaded, closed through its close view, and loaded again must emit show, close, show. After the reload, the view in the container should hold exactly one child.